The widget background colour preference starts out translucent (0xCC000000), but opening its colour picker and pressing OK, even without touching anything, saves a fully opaque colour. Any hue or shade chosen there also comes back opaque. The picker is always shown without an alpha slider, so the user has no way to get the transparency back. The picker should keep whatever alpha the colour arrived with and change only hue, saturation and value. Saving without changes must then return the same colour it was given, so the widget stays see-through as intended.

ColorPickerView keeps the colour as an hsv array plus an alpha field, and a flag, alphaSliderVisible, that decides whether a third bar is drawn under the saturation/value square and the hue bar. getColor builds the result with Color.HSVToColor, passing alpha only when the slider is visible and 0xff otherwise. The dialogs call setAlphaSliderVisible(false), so every colour the picker hands back is opaque, whatever alpha it was given. For the font colour that does no harm. For the widget background, whose stored value is 0xCC000000, just pressing OK rewrites it as opaque black.

The cause is that getColor treats a hidden slider as "alpha is 0xff". The intent was probably "the user can't edit alpha". Hiding the control should leave the value alone, not reset it. The alpha field probably already holds the incoming colour's alpha when the colour is set, but I still need to check the setter to confirm that it copies Color.alpha of its argument.

The smallest fix is to make getColor always use the alpha field. Once I do that, though, the slider itself has no users. The comment I am replacing describes a bar that appears "when shown", and I need to check every caller of setAlphaSliderVisible across the project. If they all pass false, the drawing, layout and touch code for the alpha bar is dead weight that has to keep matching the flag in onMeasure, onSizeChanged, onDraw and onTouchEvent. So I remove the slider: the alphaBar rect, the flag, the gradient drawn for it, and the touch branch that set alpha from an x position. I keep setAlphaSliderVisible as an empty method so the existing callers still compile, and I note on it why it does nothing. The class comment changes to say the view has no alpha slider and keeps the given alpha.

The measured height stays at width minus width/8. That is exactly what the old formula gave when the slider was hidden, so the dialog's layout does not move. The square and hue bar bounds in onSizeChanged are unchanged. In onTouchEvent, the initial hit test now only picks the square or the hue bar, else null. That null still makes the view return false. After that, any touch that is not on the square must be on the hue bar, so the hue branch becomes the plain else. The clamp to 359.9 stays, so a touch at the very bottom of the bar doesn't wrap round to red.

One edge case: a colour with alpha 0 would now stay fully invisible and could not be fixed from this picker. I should check that no preference starts at 0 alpha. Another: since getColor is also what the listener receives on each drag, the preview will now show the translucent colour too. That is correct, but worth a glance in the dialog.

The test belongs in the settings test, after the font colour checks. It opens the WidgetBackgroundColorPicker preference, presses the dialog's positive button without touching the picker, idles the main looper, and asserts that WidgetBackgroundColor is still 0xCC000000. That pins down the regression directly. The existing assertion that the font colour reaches the no-alarms text must still pass, which shows opaque colours still come through unchanged.